The storage validation panels call displayMessage with a bare 3 as the severity. Nobody reading the code can tell that 3 means "error" without looking up what the number stands for, and a later change to the severity values would silently break these calls. The severity should be written as a named error level in DatafileStorageTab and in the sibling storage panels, with no change in behaviour.

In DatafileStorageTab's validation, each NumberFormatException from parsing txtIncrementEdit or txtMaxEdit sets isValid to false and calls displayMessage with a message key and the literal 3. Both checks run even when the first fails, so the user can see both messages in one pass. The same bare 3 appears across the other storage panels: the redo log, control file, tablespace and datafile general tabs. I am assuming 3 corresponds to MessageHandler.ERROR in oracle.sysman.assistants.util. I need to confirm that constant's value before swapping it in, because the point is to change nothing users see.

I'll replace the literal with MessageHandler.ERROR rather than add a local constant, so every panel names the same shared level. In this file that means importing MessageHandler. Other panels that don't import it yet need the same import. TablespaceOptionTab's javadoc mentions "level 3" and should be reworded. A test should check that invalid increment and max inputs still return false and show both messages at error severity.